The factory that builds GeneralFactorsRepository declares its four inputs (callback container, translator, event bus and duration monitor factory) as `EventDetailFormatter<...>` from the `us` package. Its null check on the module result goes through `Preconditions.f`. Neither name says what it is, and the first reads like an event formatting utility, not a source of dependencies. The fields, constructor and `create()` should use the standard injection provider type. The null check should use the clearly named Dagger precondition for values returned by `@Provides` methods. That makes the factory readable and consistent with its sibling factories.

Today this factory holds four fields typed as `EventDetailFormatter<GeneralFactorsCallbackContainer>`, `EventDetailFormatter<EngineToDomainGeneralFactorsTranslator>`, `EventDetailFormatter<EventBus>` and `EventDetailFormatter<DurationMonitorFactory>`. The constructor and the static `create()` take the same types. The comment on the fields says each field yields its dependency on demand through `get()`, and nothing is read until the factory's own `get()` runs. So these objects behave as providers, but the type name suggests a formatter, and it is unclear why it is called that. The static `createGeneralFactorsRepository` wraps the module call `DaggerDependencyFactory.INSTANCE.createGeneralFactorsRepository(...)` in `Preconditions.f`, which is just as opaque.

The fix is to use the real type and the real method. The fields and parameters become `javax.inject.Provider<T>`, and the `us.EventDetailFormatter` import gives way to `javax.inject.Provider`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null. The module call and its argument order stay exactly as they are, so behaviour does not change. The field order also already matches the constructor and module parameter order. I do not want to invent a local wrapper interface or keep the odd name behind an alias. The sibling factories are being moved to `Provider` and `checkNotNullFromProvides` in the same pass, so matching them is the consistent choice.

The `create()` parameters are still called `eventDetailFormatter` through `eventDetailFormatter4`. Renaming them would be nicer, but only their types matter for callers, so I can leave the names for now. What does matter is that every caller passing into the constructor or `create()` hands over something assignable to `javax.inject.Provider`. The component that wires this factory probably passes providers built from other factories. If any of those are still typed as the `us` type, compilation fails, so I need to check the component and the other factories together. The file already imports `QualifierMetadata` and `ScopeMetadata`. The annotations on the class itself are outside the lines I am touching, so I should check they use readable names like the sibling classes do.

There are a few edge cases. `checkNotNullFromProvides` should throw when the module returns null, just as the old call presumably did. I should confirm that the old `f` really was that same check and not some other precondition, so the change keeps the same failure behaviour. Laziness must also stay the same. The constructor only stores the providers, and the overridden `get()` should still call each provider's `get()` only when the factory itself is asked. That `get()` body is not part of the edit, but it has to compile against `Provider.get()`, so I will read it again.

Other factories in this set need the same treatment, including the brand event repository, determine-modal-service and handle-displayed-modal use case factories. Any remaining reference to `EventDetailFormatter`, or to the other unclear provider and annotation names, should disappear. Then I can check whether the `us` type is still used anywhere before deciding what to do with it.

A test should build this factory through `create()` with four simple `Provider` stubs. It should check that no stub is called during construction, and that `get()` calls each once and returns the module's repository. A second case should make the module return null, if that can be arranged, and expect the `checkNotNullFromProvides` failure. Calling `createGeneralFactorsRepository` directly with the same four arguments should give an equivalent result, in line with the comment that both routes reach the module with identical arguments.